Composable call sites still read theme color values straight off the color and palette holder objects, for example `.textPrimary` and `.primary` on `ZaltavelTheme.getColors(composer)` and `ZaltavelTheme.getPalette(composer)`. The theme holders are moving to expose these colors only through getter accessors, so call sites that touch the fields directly will stop compiling or will read stale values. Every composable that passes a theme color into text, icons, dividers or backgrounds should read it through the accessor instead. The rendered colors must stay exactly the same.

In this preview lambda, two places pull a color straight from a theme holder. The title `ZaltavelText` takes `ZaltavelTheme.getColors(composer).textPrimary`. The row with the `Text` and the 24-sized `Icon` takes `ZaltavelTheme.getPalette(composer).primary` for both. Everything else in those calls stays exactly as it is: string resource ids, `TextAlign(2)`, the `copy` on `titleMedium`, `FontWeight.h`, and the `$changed`/default bitmask integers (48, 32504, 196608, 131026, 440). Once the holder classes stop exposing public fields, these direct reads are what break.

The fix is to call `getTextPrimary()` and `getPrimary()` instead. I am not adding a local variable or caching the color. Each read already happens inside the composer scope where it is used, and keeping the call shape unchanged means the argument positions line up with the existing default masks, so nothing about recomposition or skipping shifts. I could try to lift the repeated `getPalette(composer)` call into a local for the `Text`/`Icon` pair. I won't, because that change is unrelated to the goal and could alter the generated group structure.

The same mechanical swap has to happen wherever theme colors are read. That includes `textColor`, `onSurface`, `text`, `textSecondary`, `divider` and `surfaceSecondary` on the `colors()`/`palette()`/`getColors()` holders used in the trip option, transaction row, rejection penalty and pickup composables. There are probably more sites I still need to find with a search. One edge case: `getColors` and `colors` are different entry points on `ZaltavelTheme`, so I should keep each site on the entry point it already uses rather than normalizing them. A test should show the previews render with the same colors as before, ideally as a screenshot or semantics check on the title text and icon tint, and the project should compile with no remaining direct field access.